Several default values for the survival stats are written as bare numbers in many places. The 1000 ml bottle capacity, the 15°C default water temperature, the 670 ml thirst maximum, the sleep maximum and the default body temperature each appear repeatedly across ThirstApi, the bottle temperature handler and the player data loading code. If one copy changes and another does not, the behaviour quietly drifts apart. Each default should be defined once and used everywhere, with gameplay behaviour left exactly as it is today.

Right now ThirstApi treats a water bottle with no water component as holding 1000 ml, hard-coded in both getWaterInBottle and setWaterTemperature. It uses 15.0f as the fallback temperature in setWaterInBottle and in the temperature getter. It turns hydration into a percentage by dividing by a literal 670f. The same numbers appear elsewhere. BottleTemperatureHandler starts new bottles at 1000 ml. PlayerDataMixin falls back to 670f for thirst and maxThirst, 100f for sleep and maxSleep, and 100f for bodyTemperature when reading saved data. Nothing ties these copies together.

I'll define each value once on the type it belongs to: BOTTLE_CAPACITY_ML and DEFAULT_TEMPERATURE_C on WaterAmountComponent, MAX_THIRST_ML on ThirstData, MAX_SLEEP on SleepData and DEFAULT_BODY_TEMP on TemperatureData. Every call site then refers to those. A single shared constants class would also work, but keeping each value next to the data it describes makes it easier to find.

The values must stay numerically identical: 1000, 15.0f, 670f, 100f and 100f. The percentage division stays floating point either way, because ml is already a float, so MAX_THIRST_ML does not have to be a float for it. The comments in ThirstApi still quote 1000 ml, 15°C and the example percentages, which is fine while the values are unchanged. The Long.MIN_VALUE timestamp fallbacks are sentinels, not tuning values, so I'll leave them alone. Other literal uses of these numbers elsewhere in the project still need a look. A test should check that an empty water bottle reports 1000 ml and 15°C, that a 1000 ml bottle's hydration percentage is unchanged, and that loading data with missing keys gives the same thirst, sleep and temperature defaults as before.